The settings screen's per-entry state saving looks up its view model through the unclear name androidx.navigation.compose.a_2. Readers can't tell what the class is. It should be referred to by a descriptive name so the saveable-state wiring in SettingsUi can be followed and maintained.

In SettingsUi, the code builds a ViewModelProvider, either from the owner's store, default factory and extras when hasDefaults holds, or from the owner alone. It then gets a view model of class androidx.navigation.compose.a_2 and casts it to that type. It stores a weak reference to stateHolder in field f and passes field e to stateHolder.provide. The logic is fine; the problem is that a_2 says nothing about its role. Judging by its use as a per-back-stack-entry holder of a saveable-state key, BackStackEntryIdViewModel describes it well.

I only swap the class reference in the get call, the variable declaration and the cast, and keep the behaviour the same. The provider selection, the weak reference and the flags passed to provide stay as they are. The class itself has to be renamed to match, and every other reference to a_2 needs a look, since related renames are happening in other files. A test should confirm the same view model instance comes back for a given owner and that stateHolder still receives the entry's id.